The property editors name the `setAsText` parameter `s`, which tells a reader nothing and does not match the parameter name `text` that `PropertyEditor` callers and docs use. Rename it to `text` across the cell-style, table and boolean editors so the code reads the same everywhere. No behaviour should change.

In `_CellStyleViewClassEditor.setAsText`, the argument `s` does several things. It is checked for null, empty or `INHERITED`, which means null. It is matched against `viewNames` to map to `viewClassNames`. Otherwise it is trimmed and interned, because the style compares class names by identity. The sibling editors use the same terse `s`: the opacity, active-states, table orientation and navigation-bar editors, plus `BooleanEditor`. `BooleanEditor` even documents it with an `@param s` tag. I am renaming the parameter to `text` everywhere, updating that javadoc, and touching nothing else.

Since this is purely a rename, I need to keep every use consistent. That includes places where the parameter is reassigned, such as `BooleanEditor`'s `toLowerCase` and the vertical orientation editor's `intern`. It also includes the text passed into `IllegalArgumentException` and `Message.format`. If an old `s` is missed, it should fail to compile. Existing tests for trim-and-intern, unknown-text rejection and case-insensitive booleans should pass unchanged.